Starting a new forum thread with a picture breaks in two ways. If the album hands back a picture that has no file path, the screen crashes. If the upload is refused or never reaches the server, nothing tells the user: the progress bar keeps spinning and the thread is silently lost. A failed post should show a "failed" message, hide the progress bar and keep the user on the screen with their text, so they can pick another picture and try again. Separately, the forum's offline error page must stay on screen and must not be cut off once it starts loading.

After a pick, the new-thread screen resolves the URI with getRealPath and then calls replaceAll("/mnt", "") on the result. A content URI with no matching media row gives a null path, so that call throws. getRealPath also leaves its cursor open if reading the column fails. Neither upload thread tells the UI when it fails. A non-200 response is ignored and an exception is only printed, so the viewLayoutBar never goes away. I'll have both failure branches post SEND_COMMENT_OK with false. The handler will then hide the bar and toast "failed". I keep the activity open rather than finishing it, so the typed text survives and the user can retry.

In ForumTest I extend newThreadWithPicture. First it feeds a content URI with no media row and checks that the screen survives. Then it picks a file that is not a picture and posts. That post should probably be refused. The test waits for the "failed" toast and asserts that the activity is not finishing and that viewLayoutBar is GONE. Finally it writes a real PNG into the same file and posts again, expecting the normal finish. This shows a refused attempt leaves the screen in a state that can still succeed.

The forum WebView client probably calls stopLoading in onPageStarted for some URLs; I still need to check exactly when. It must not do so for error.html, or the fallback page it just loaded would be cut off. The test pins this down. It calls onPageStarted with the error page URL on a WebView whose stopLoading is overridden to record a call, then asserts it was never called.